The device-shop view model no longer lines up with the devices repository it wraps, so the shop screens that depend on it cannot be built. The repository's calls for vouchers, order details, the cart, checkout details, category products, prescription linking and cart submission probably now report their replies with types that allow an empty payload, and its checkout call goes by a different name. The view model should pass those replies through unchanged, so the cart, checkout and wellness shop screens can build and handle a reply that carries no data without crashing.

Today DevicesViewModel is a thin layer over devicesRepository. applyVoucher, fetchOrderDetails, fetchEcomCart and fetchCheckoutDetails promise LiveData of Resource with a non-null payload (Voucher, PaymentOrderResp, EcommCart, CheckoutDetails). loadCategoryProducts, linkPrescription and submitCart promise LiveData<Resource<Any>>. fetchCheckoutDetails forwards to a repository method called fetchCheckout. Each body only delegates; fetchOrderDetails adds the user ID from preferences and reorders the arguments to user, profile, order, fetchEcomCart builds a map of integer query parameters first, and submitCart first clears the product category on every product.

The repository was probably reworked together with this class. Its methods seem to declare nullable payloads now, which is honest, since a successful call can still come back with no body, and its checkout method is named fetchCheckoutDetails. LiveData and, probably, Resource are invariant in their type parameter, so LiveData<Resource<EcommCart?>> cannot be returned where LiveData<Resource<EcommCart>> is declared. The same goes for the three untyped calls: if the repository returns some concrete Resource type, or a Resource of a nullable type, it does not fit Resource<Any>.

I could force the old types with unchecked casts, or make Resource covariant in its payload. Casts would hide a real null behind a type that says it cannot be null, and the first screen to dereference it would crash. Changing the variance of Resource reaches every user of that class across the app, which is more than this needs. So I widen the view model's declared types instead. The four typed calls get nullable payloads, and the three untyped ones become Resource<*>, which accepts whatever the repository hands back and lets callers read the data as Any?. I also point fetchCheckoutDetails at the renamed repository method, keeping the params and the default ServiceabilityCheck as they are. The other behaviour in this class keeps its current form: fetchEcomCart still parses productCategory with Integer.parseInt, submitCart still clears productCategory on every product before sending, and the order-details argument order stays as it is.

The cost lands on callers. Anything that reads resource.data from these four calls must now treat it as nullable. The new NorreRelActivity already does this with resource.data?.ecomHealthDevices and falls back to an empty list, and CheckoutFragment probably needs the same care for the cart, checkout details and PaymentOrderResp. The other users of these methods still need a look, because each one has to handle a null payload instead of relying on the old non-null type. Callers of the Resource<*> methods can only read the data, not store into it, which should be fine since they only observe.

A test should give the view model a fake repository that emits a success with null data from fetchEcomCart and fetchCheckoutDetails, and check that the observer receives a null payload. It should also confirm that fetchCheckoutDetails passes its params and default ServiceabilityCheck through to fetchCheckoutDetails, that fetchOrderDetails still calls the repository with user, profile, order in that order, and that submitCart still clears every product's category.